SaveAccountDialog still calls a rounded-rectangle helper that the shared drawable utility no longer offers under that name, so the dialog does not build. Its save button should keep its theme-coloured background with 4 dp rounded corners, whatever the theme type.

Right now the save button's background comes from DrawableUtil.createRoundRectDrawable(getContext(), SdkThemeColors.getViewBgColor(), 4). DrawableUtil now provides createRoundedDrawable(Context, int color, int radiusDp) instead. It builds a GradientDrawable filled with that colour, with a corner radius of getDip(context, radiusDp). The arguments match exactly, so only the method name needs to change. BindPhoneDialog and PhoneVerifyDialog are moving to the same call, and BigTipsView already uses it.

I could add a createRoundRectDrawable alias to DrawableUtil instead. I'd rather keep one name in the utility so callers don't drift apart again. Unlike the other dialogs, this button ignores typeThemeColors and has no nine-patch fallback, so I keep it unconditional and leave the padding, layout params and 40 dp bottom margin as they are. Other callers of the old name probably exist, so I still need to search for them. A test should check that the save button's background is a GradientDrawable in the view background colour with a corner radius of getDip(context, 4).